Several problems on the manufacturing order (parte de fabricación) screen. When the user saves with printing requested, the screen goes back at once. It does not wait for the print format choice, so the choice dialog is left behind the closing activity. The screen should return only after a format is chosen or the dialog is dismissed. Reopening an existing order should also keep track of what was stored and of its origin warehouse. Barcode scanning should ignore keys that carry no number, instead of adding junk to the scanned code.

Right now, after a successful save with bImprimir set, the code calls iniciarImpresionMovil() and then onBackPressed() straight away. Printing starts with a format choice, and that choice is answered later through the dialog callbacks: the case that runs imprimirMovil(sFormato) and the cancel path, both of which already call finish() when bEntrarImprimir is set. Going back right after starting the flow tears down the activity while that choice is still pending. The PDF flows avoid this by setting bCerrar and closing later. The mobile print path needs the same deferral.

I'll add a boolean, bVolverTrasImprimir, set it just before iniciarImpresionMovil(), and drop the immediate onBackPressed(). In both callback spots, the chosen format and the cancelled choice, I'll add an else-if branch that calls onBackPressed() when the flag is set. It goes in as an else-if after bEntrarImprimir so the existing finish() behaviour for entering straight into print stays the same. I could reuse bCerrar, but that flag already means something for the PDF flows, and how it's read elsewhere still needs a look. A separate flag keeps the meanings apart. Per the comment on the cancel branch, the user should leave the screen even when they cancel the choice, which matches going back in both callbacks.

While I'm in here, two loading gaps need fixing. When an existing order is detected, bNuevoParte becomes false, but tParteFabricacionOriginal is never filled. I'll load it with dsParteFabricacion.loadParteFabricacion using the same tipo, serie and documento. Code that compares against the original, probably for stock movements or change detection, then has a real baseline. Also, when the screen fills its fields from a loaded order, tv_almacen_origen is set but sAlmacenOrigen_ isn't. Anything that relies on that variable, like line lookups by warehouse, would then see a stale or empty value. I'll assign it from getAlmacenOrigen().getAlmacen_().

The barcode handler adds event.getNumber() to codigoBarras_ for every key that isn't the terminator. Keys with no numeric mapping probably report 0 there. That puts a useless character into the code, so scans don't match. I'll only append when the number is non-zero.

Testing should cover four things. Saving with print requested keeps the activity open until the user picks a format or cancels, and then goes back. The enter-to-print path still finishes. Reopening an existing order fills both the original snapshot and the origin warehouse. A scanned barcode mixed with non-numeric key events yields exactly the digits.